An EdDsaPublicKey that equals another one is not found in a HashSet or used as a HashMap key, because equal keys do not produce equal hash codes. Hash-based lookups should find an equal public key built from a copy of the same raw bytes.

Right now EdDsaPublicKey.hashCode just returns super.hashCode(), which is the identity hash from Object. The class has its own equals, and the test already checks that a key equals a fresh EdDsaPublicKey built from raw.clone(). That breaks the equals/hashCode contract: two equal instances usually land in different buckets, so HashSet.contains and map lookups miss. The cause is only the inherited identity hash.

I will compute the hash from the contents of keyBytes with java.util.Arrays.hashCode. Arrays.hashCode depends only on the array's contents, so a cloned copy gives the same value. I am leaving the parameter spec out of the hash. That stays consistent with equals as long as equals compares the bytes, and it does not rely on the spec type having its own hashCode. The existing equality checks stay in place. In AsnTest I will assert that a HashSet built from key contains a new EdDsaPublicKey made from raw.clone() with EdDsaParameterSpec(3). That is the lookup that fails today.